Single render views currently build their render unit from the surface's width and height, so a host cannot say which render type a unit uses or which data type it subscribes to. A user video view needs its unit created with the host's own render type and subscribe data type when the first surface arrives.

Right now, when the first surface comes up, ZmSingleRenderView calls createRenderUnit(mGroupIndex, width, height). It sets mRenderingUnit before init, then calls init with the area from createRenderUnitArea(mGLViewArea) and applies the aspect mode. Width and height are the wrong things to hand over. The unit already learns the surface size through its area and associatedSurfaceSizeChanged. What a subclass like a user subscribing view actually needs to give the unit is its render type and subscribe data type. So the second and third arguments become mRenderType and mSubscribeDataType. These are public int fields that the subclass sets before the first surface, the same way it sets groupIndex.

Every subclass that overrides createRenderUnit has to move to the new meaning of those parameters, and probably so do the unit constructors it calls. That still needs a check across the project. If a subclass never sets the fields, both default to 0.

A test should build a view with group 2, render type 3 and data type 1, and check the following:
- a startRunning call made before any surface takes effect once the unit exists;
- the unit is created with exactly those three values;
- a resize keeps the same unit and updates its surface size and area height;
- release clears the unit, and renderInfo goes back to 0.